In the shop label screen, the delete click handler and the deleteBQ request helper name the comma-separated list of surviving label ids vaguely ("id" in one place, "str" in the other). The value is actually every label's id except the one being deleted, and it is sent as "labelstr". Rename these so the code says what the value holds. Behaviour must not change.

The delete button's onClick walks over data and joins the id of every bean whose getId() differs from data.get(position).getId(), separated by commas. It builds this in a local called id and passes it to deleteBQ. There the parameter is called str and is posted as "labelstr" to addLabelShop. The comment above already says the string holds the ids of every label except the one being deleted, and gives the "3,7" example. Still, "id" reads like a single id, maybe even the deleted label's, and "str" says nothing. Someone reading deleteBQ alone could easily think it sends the id to delete, not the full list of labels to keep.

I'll use the same name, remainingIds, for the local and for the parameter, so the value is easy to follow from the click handler into the request. This is a pure rename. The loop, the TextUtils.isEmpty check that avoids a leading comma, the empty result when deleting the only label, the "labelstr" request key, and the headers all stay the same. Both names are local to this class, so no callers elsewhere need updating. A test, if one is added, should check that the posted labelstr is "3,7" for ids 3, 5 and 7 when deleting 5, and empty when deleting the only label. It should pass before and after the rename.